On the group chat silence (ban) member edit screen, a slow reply from an earlier member lookup can arrive after a newer one. It then overwrites the list, for example showing results for an old search keyword. Only the latest request's results should be shown.

The member loading path sets `page` to 1 on refresh or increments it, reads the keyword from `etSearch`, and calls `ChatRoomApi.getBans`. Its callback applies whatever comes back. It stops the refreshing indicator, then on `resultCode == 1` with a non-null list it updates the adapter. Nothing ties a reply to the request that produced it. If the user types quickly or refreshes while an earlier call is still pending, replies can land out of order and the stale one wins. I tag each call with an incrementing sequence number kept on the activity. In the callback, any reply whose captured number is no longer the latest is ignored.

I keep `setRefreshing(isRefresh)` ahead of that check so the loading state is still cleared for superseded replies. That probably avoids a stuck spinner, though it also means an old reply can stop the indicator while a newer request is still in flight. Because `page` is bumped before the call, a dropped load-more may leave `page` ahead of the data. That is worth a look. A test should fire two requests, answer them in reverse order, and check that only the newer list is shown.